The contact screens hard-code bare numbers (400, 401, 402, 403, 405, 406) both as request codes passed to `TaskEngineInvoke.invoke` and as the `msg.what` values their handlers branch on. The same numbers are repeated across several contact classes, and nothing ties a sender to its receiver except matching digits. A reader cannot tell what 405 or 406 means without tracing the code. A typo or a clash with another screen's codes would fail silently. These codes should have shared, meaningful names so every contact screen refers to the same definitions. Runtime behaviour must not change.

In `Contact_fix_tree` the handler dispatches on plain integers. 400 is the network response carrying the contact list, 401 says the list has been saved to SQLite, and 402 says it has been loaded back from SQLite. 403 is the reply to a single-point video invite, 405 asks the adapters to refresh, and 406 carries user state. `msg.what == 0` still leads to `LoginComplete()`. The same numbers appear on the sending side. `TaskEngineInvoke.invoke(406, …)`, `invoke(400, …)` and `invoke(403, …)` start requests. The background threads that save and load contacts call `sendEmptyMessage(401)` and `sendEmptyMessage(402)`, and the group switch calls `sendEmptyMessage(405)`.

The problem is that a request and the branch that handles it are linked only by the two sites using the same literal. `Contact`, `Contact_fix`, `ContactEditNewActivity` and `ContactEditNewTreeActivity` repeat 400, 401 and 402 with the same meanings. Two of them even carry comments explaining that the 400 passed to `invoke` is what selects the handler branch. That shows how implicit the contract is. Nothing stops someone from changing one side, or from reusing 403 for something else on another screen.

I want one set of named constants in `AppConstant`, which lives in the constant package that these classes import. The names describe intent: `CONTACT_SUCCESS`, `CONTACT_SAVE_DATA_SQLITE`, `CONTACT_LOAD_DATA_SQLITE`, `CONTACT_INVITE`, `CONTACT_REFRESH` and `CONTACT_USER_STATE`. Each class could instead define its own private static finals, which is the obvious local fix. That would keep the duplication, and the shared meaning of 400–402 across five screens would still be copied by hand. `TaskEngineInvoke` takes the code as a request identifier, so the values belong next to other app-wide constants rather than inside any one screen.

The constants must keep exactly the old numeric values, 400, 401, 402, 403, 405 and 406. `TaskEngineInvoke` may look at the code itself, for example to choose an endpoint or to set `what` on the reply. Renumbering could therefore break requests rather than just relabel them. That still needs a look inside `TaskEngineInvoke` before I assume the number is opaque. I leave `msg.what == 0` alone because it belongs to the login path, not the contact codes. I also need to check that no other handler in these classes already uses one of these numbers for something unrelated. Sharing constants would hide such a clash rather than reveal it.

Every place that sends or compares these codes has to switch over together. That covers the invoke calls, the `sendEmptyMessage` calls in the save and load threads, and the handler comparisons in `Contact_fix_tree` and in the other four contact classes. Each of those files needs the `AppConstant` import. Any sender left on a literal still works by coincidence, but it reintroduces the drift I am trying to remove. I will search the remaining files for stray 400-series literals. The comments that still say "400" should probably be reworded to name the constant.

Behaviour is meant to be identical, so a test should check two things. First, each constant equals its former value. Second, the values are distinct from each other and from 0. Beyond that, a handler-level check should post each code and confirm the expected branch runs. Saving should lead to `initView`, loading should sort and show the first group, 405 should notify both adapters, and 406 should reach `initUserState`. A manual pass over fetching, caching, the video invite and group switching on each contact screen would confirm that nothing was missed.